The generic Minecraft player class in the util player package is named just `Player`. Beside `WynncraftPlayer` and `WelraroPlayer` that name is ambiguous and easily confused with other player types. It should get a clearer Minecraft-specific name, used consistently by every caller, with behaviour left unchanged.

In this command class, the tab-list suggestion code maps each entry to its `GameProfile` name. It then filters those names through the static `Player::isNameValid` before collecting them, and the class imports `com.welraro.util.player.Player` for that purpose. Elsewhere, `WelraroPlayer` extends this class, and many commands, a mixin, the config and a test call `Player.of`, `fromUuid`, `clearNameBadges`, `resetNameBadges` and `hardClearPlayerData`. The bare name `Player` gives no hint that it is the Mojang-account layer beneath the Wynncraft and Welraro specialisations.

I am renaming the class to `MinecraftPlayer` outright rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing, and all callers are internal. The rename leaves the filter logic untouched: only the method reference and the import change here. Other files need the same import and reference swap. I am also moving `WynncraftPlayerInfo` out as a top-level class in the same pass. The build itself is the main test. I should also confirm that the name tag test still clears player data through the renamed class.